Our activities return hard-coded integers such as 30, 3 or 40 from getBindingVariable(). Those numbers are ids from the generated data-binding class, and they shift whenever a binding variable is added or renamed. The result is that the wrong view model gets bound, or none at all. Each activity should bind its view model by its variable name, so the binding stays correct across regenerations.

Right now SplashActivity's getBindingVariable() returns the literal 30. BaseActivity probably passes that value to the binding so it can set the view model. The number is a snapshot of an id that the data-binding compiler assigned. Once any layout gains or loses a variable, the ids renumber and 30 may point at something else, with nothing failing at compile time. I'll replace the literal with BR.splashVM and import com.tortavio.BR. The ids are generated, so hard-coding a corrected number would only move the problem.

The same fix goes into every activity that has a magic number: Onboarding, Login, WritePost, NutritionsList, WorkoutOverview, Signup, BodyStats, Notifications, ProgramList, MyTeam, MyAssignment, ProgramOverview and UserProfile. In each one, the BR name has to match the variable declared in that activity's layout exactly, including odd spellings like nutriotionsListVM. A wrong name is a compile error, which is better than a silent mismatch. A test should check that each activity's binding ends up holding its view model.